The API response classes in app.api2, such as BillResponse and SaleResponse, mark their fields with an annotation, y1.b_2, whose meaning is unclear. Anyone reading them has to guess how JSON keys like "transectionLs" or "bill_id" reach the fields. The JSON library probably does not recognise that annotation, so these keys may not map at all. I want each class to use Gson's standard field-name annotation with the exact same key strings. Then the mapping is readable and reliably honoured, and the server's JSON still fills the same fields.

Today BillResponse annotates its public transactions list and every private field of BillItem with b_2, imported from y1. Each annotation carries a JSON key, and each field has its own Java name. Most keys are snake_case, like bill_id, sold_to and purchase_date. A few are camelCase, like telNo and saleTypeName. One key is the misspelled "transectionLs" on a field named transactions. Nothing in the class says what b_2 is. Whether Gson reads it is unclear, and probably it does not. If so, any key that differs from its field name would silently stay null.

I will swap in Gson's SerializedName on each field and keep every key string exactly as it is. It is tempting to fix "transectionLs" or to tidy the names, but the keys describe what the server sends, so they must stay byte for byte. A global FieldNamingPolicy such as lower-case-with-underscores is the other option the code suggests. It would cover bill_id → billId, but it cannot turn "transectionLs" into transactions. It would also mangle keys that are already camelCase, like saleTypeName. Per-field annotations are the only uniform choice. The field types, the null default on transactions and the getters stay unchanged.

The same swap is needed in SaleResponse, SaleDetail, ServiceRecord and the other model classes, so the package is consistent. Afterwards I will search for remaining uses of y1.b_2 to see whether it can go. I also need to check that Gson is declared as a dependency of this module. Shrinker keep rules probably need a look too, so that the annotated fields and the SerializedName attribute survive a release build.

A test should deserialize a sample JSON payload into BillResponse. It should check that "transectionLs" fills transactions and that snake_case keys reach their getters, for example bill_id through getBillId. A camelCase key like telNo should also be checked. A payload without "transectionLs" should leave transactions null rather than empty, since those two states differ. A similar round trip for SaleResponse would cover the shared key.